The pivot subtotal engine no longer builds against the reworked pivot cache and format-rule API. The cache class it uses for locals has been renamed. The nested last-relevant evaluator type now lives on a different rule-collection class. The accessor for a rule's payload has a different name.

The subtotal engine should use the current names so the project compiles again. Subtotal, merge and calculated-item results must stay exactly as they are. Nothing about pivot behaviour should change. This only brings this class in line with the rest of the pivot code, which has already moved over.

Right now SubtotalEngine declares its cache locals as PivotCache2 in several places. These include the setup method, markField, the grid initialisation, the per-cell accumulation loop, mergeData and the calculated-item branch for axis 3. The formula-evaluation path reads the formula through fr.getFormulaItem() and casts the result to PivotFormula.Item. It also types the evaluator from cache.createLastRelevantEvaluator(context) as RuleLookup.LastRelevantEvaluator.

Other code has already moved. CacheField, SD, PivotTableReader and PivotCacheReader now take and return Cache. SD now reads a rule's payload with getData() and calls findLastMatching on the evaluator. So every one of those references here either names a type that is gone or gets back a type it can no longer assign.

The fix is to retype each local to Cache and read the formula item with getData(). The evaluator variable is typed as RuleList.LastRelevantEvaluator, matching what createLastRelevantEvaluator now returns. I could keep a deprecated PivotCache2 alias, or cast at each call site. Both would leave two names for one concept and hide the fact that the old type is gone, so a plain rename is cleaner.

The cast to PivotFormula.Item stays. getData() is probably a general payload accessor, as SD's use suggests, so the cast is still needed. I also need to check the rest of the axis-3 branch. If nlre calls evaluate, it has to become findLastMatching. Likewise, any getResult on the returned rule should become getData.

None of the logic should shift. Formula fields are still skipped in the accumulation loop and in mergeData via getCalculatedItem(...).isFormulaField(). The calculated-item path still builds its data-items rule with an ItemFilter whose hit flags are 1. The other files that referenced the old names have already been updated. RowGroup's move from PivotDefinition/LayoutStyle to PivotStyle is a sibling rename I should leave alone here.

Tests should pin down that behaviour did not change. Subtotal and grand-total values should match for a pivot with regular data fields. mergeData should leave formula-field slots untouched. On the row/column data axis, a calculated item should still evaluate to the same value via the last matching rule. A pivot read from a file with a cacheId should still resolve its cache.